The JAXB request and response classes carry long, generated class Javadoc that repeats the XML schema fragment for each type. It is noise and easily drifts from the real mapping. These comments should be trimmed to short, readable descriptions so the API docs stay useful.

Right now the class comment on GetDistanceMatrixByRelationsRequest repeats the complexType definition as escaped XML. That definition says the type extends GetDistanceMatrixRequest and holds an unbounded "relations" sequence of Relation. The @XmlType and @XmlAccessorType annotations, plus the field declarations, already describe this mapping. A hand-copied schema in a comment can disagree with them silently, and the escaped markup reads badly in generated HTML. I'm cutting the block down to the one-line "Java class for GetDistanceMatrixByRelationsRequest complex type." This matches how I'm handling UpdateDistanceMatrixRequest and DeleteDistanceMatrixRequest.

I'm not writing a fuller description here. I don't want to guess semantics that I haven't checked, so a short line is enough for now. Only the comment changes. The imports, annotations and code stay as they are, so serialization behaviour is untouched. There is no runtime behaviour to test. A compile and a javadoc run that produces no new warnings is the check that matters.